The ServiceGroup constructor and createServerGroup take an int parameter named just "i". Nothing in the signature says it is the worker thread count for the system services server. Readers and callers should be able to see what the argument means without tracing it into the ThriftServer setup.

The constructor takes the services map, an int called i and a DiscoveryService, and passes i straight into createServerGroup. There it ends up in ThriftServer.ServerArgs.setThreadCount. So i is the thread count for the SystemServiceHost named "SystemServices", and I'll rename it threadCount in both places. The value still flows through unchanged, and the snapshot of the map values into an ArrayList stays as it is. That includes the existing comment that services added to the map later are not served but still answer hasService. I'm keeping the parameter as a plain int rather than adding a wrapper type or a builder, because only the name is unclear.

createServerGroup is protected, so a subclass may override it. Parameter names in Java don't affect overriding or callers, so nothing else has to change to compile. I'm cleaning up single-letter names in nearby classes the same way. There is no behaviour change, so no new test is needed. Any existing test that builds a ServiceGroup with a given count and checks the server's thread setting should keep passing.